The fragment-key constant for the audio playback fragment in EditAICmdActivity is misspelled as "PALY", unlike its sibling keys. It makes the code harder to read and search, and invites mistakes when someone references it. The name should be spelled correctly and match the other keys. Saved-state behaviour must stay exactly the same, so fragments restore as they do today.

EditAICmdActivity defines public static string keys for each sub-fragment, and the one for the audio fragment is named FRAGMENT_PALY_AUDIO, a typo for PLAY. Its value is "PlayAudioFragment", which is spelled correctly. The key is used in two places here: when restoring, getFragment on savedInstanceState looks up mPlayAudioFragment by it, and when saving, putFragment stores mPlayAudioFragment under it if the fragment exists and isAdded. I rename the constant to FRAGMENT_PLAY_AUDIO and update both uses together. The string value stays "PlayAudioFragment", so a bundle saved before the rename still restores correctly. That is the one edge case that matters, and it is why I change only the Java identifier and leave the value alone.

I could keep the old name as a deprecated alias, but nothing suggests outside callers rely on it. The constant is public, though, so I still need to search the project for other references to FRAGMENT_PALY_AUDIO before I finish, because any I miss will fail to compile. No behaviour changes. A quick check is to rotate the device, or recreate the activity, while the play-audio fragment is showing and confirm it comes back with its callback set.